The upload code builds its request fields for the current user and branch by hand in several places. Each place fetches the app context, calls get_user_id or get_branch_id, and falls back to "0" when there is no context. This happens in the attach-list insert, in the multipart upload, and in the upload queue that records crashes and wrong phone clocks. The repeated logic is noisy and can drift apart. We want every upload request to take these identity fields from one shared source, so that all of them report the same user and branch.

Today PresenterHzUploadImpl resolves identity inline five times. In _insert_file it reads get_app_context() once. It then uses `_context?.let { c -> get_user_id(c) } ?: "0"` for each attachment's "uploader", and the same kind of expression for the top-level "branch_id" and "user_id". In _send it repeats that pattern for the multipart "user_id" and "branch_id" form fields. HzUploadQueue._add_data does the same when it queues a record. That makes seven near-identical expressions in two files, and each one carries its own "0" fallback.

The base presenter package, where _request already lives, is the natural home for a shared helper. I'll use _hz_user_id() and _hz_branch_id() from that package and call them directly, one call per field. Keeping the context null-check at every call site is the reason the expressions are long. It is also where they could quietly diverge, for example if someone later changes the fallback in one place and not the others. The helpers probably keep the same meaning, reading from the app context and falling back to "0" when none is available. I still need to look at their bodies to confirm the fallback value and that they return a String. These values go straight into JSONObject.put, into the request map, and into the multipart text, so anything other than a String would show up there.

One small behaviour change: _insert_file used to read the context once and reuse it for every attachment. Now each field makes its own lookup. The app context should be stable for the life of the process, so I expect identical results. The loop calls the helper once per attachment, which is cheap.

Once the old calls are gone, the imports of get_app_context, get_user_id and get_branch_id can go from both files. I should check that nothing else in either file still uses them. The local `_context` vals in _insert_file and _send, and the one in _add_data, also disappear. Field names, the multipart boundary format and the request URLs stay as they are.

A test should cover three things. It should check that the "uploader", "user_id" and "branch_id" values in the insert payload, the multipart fields and the queued map all equal what the helpers return for a logged-in user. It should check that they fall back to "0" when no app context is available, as before. And it should check that every attachment in a multi-file insert carries the same uploader id.